The view holder visibility tracker is tied to types that have nothing to do with it. Its constructor only accepts one unclearly named callback type from the topic screen, so other lists cannot pass their own "item became visible" callback. Its pre-draw listener is typed as a CoordinatorLayout class, and its log calls do not go through Timber's tagged logger. The tracker should take any plain no-argument callback, use the standard view-tree pre-draw listener, and log under its tag. It should also record how much of the tracked view was visible at the last pre-draw.

Today ViewHolderVisibilityTracker stores reportItemVisible as a TopicViewModel$$ExternalSyntheticLambda4. That ties a shared utility to one topic view model. It sets mOnPreDraw to a UtilsKt$$ExternalSyntheticLambda0(22), and it builds onPreDrawListener as a CoordinatorLayout$OnPreDrawListener(this, 2). Those names are unclear, and nothing in the file says what the integer arguments select. The logging is also broken in shape. Each site calls Timber.Forest.tag("ViewHolderTracker"), throws the result away, and then calls a static ConnectionPool.d with an empty array. So nothing is logged under the tag, and the class pulls in okhttp3 and coil3 for no reason.

The fix is to express each piece in plain platform and Kotlin types. reportItemVisible becomes a Function0<Unit>, so any Kotlin lambda or Java lambda returning Unit.INSTANCE can be passed. mOnPreDraw defaults to a lambda that returns Unit.INSTANCE. onPreDrawListener becomes a ViewTreeObserver.OnPreDrawListener lambda that invokes this.mOnPreDraw and returns true. I considered keeping a dedicated listener class that holds a reference to the tracker, which is what the CoordinatorLayout form seems to be doing. A lambda is simpler, though, and it reads the field at call time either way. That matters because mOnPreDraw is public and non-final, and the class comment says callers may replace it. The listener must not capture the initial value. Returning true keeps the frame drawing, so the tracker only observes and never cancels a draw.

The listener is still created once in the constructor and kept final. reset removes exactly that instance through removeOnPreDrawListener, and the existing comment explains why any other instance would leave this one attached. I keep the isAlive check before removal, because removing from a dead ViewTreeObserver throws IllegalStateException. onDestroy still calls reset first and only then nulls trackedView, since reset needs the view. reset still puts lastVisibilityState back to false. For the logs I chain tag("ViewHolderTracker").d(""), so each message actually goes out under the tag. The message text stays empty, as it is now.

I also add a currentPercentage float, meant to hold the visible share of trackedView from 0 to 1 at the last pre-draw. A MathExt.computeVisibilityPercentage helper is being added that returns that share and returns 0 for a view with no height or nothing on screen. Whatever installs mOnPreDraw is probably where currentPercentage should be written from it. That code still needs a look to make sure the field is actually updated and not left at its default of 0.

Callers have to follow the constructor change. Where a TopicViewModel lambda is passed in now, it must become a Function0<Unit>, which Kotlin callers get for free with a lambda. This fits the wider cleanup of the main-page holders, which move to BaseRecyclerAdapter.BaseViewHolder and a plain bind(). Any Java caller has to return Unit.INSTANCE explicitly.

A test should pin down several things. Invoking the registered listener runs whatever mOnPreDraw is at that moment, including after it is replaced, and the listener returns true. reset removes the same listener instance that was added and sets lastVisibilityState to false. reset does not throw when the view's observer is no longer alive. onDestroy leaves trackedView null only after that removal has happened.